The feed ad banner height calculation in FeedAdWidgetData crashes when an ad arrives without an aspect ratio. A missing ratio should not crash the feed. The method should instead return a height of zero so the screen keeps rendering.

The height method takes the screen width in pixels, subtracts the margin and padding to get bannerWidth, and divides that by aspectRatio. It force-unwraps aspectRatio with !!, so a null value throws a NullPointerException while the feed is being laid out. aspectRatio is a nullable field, probably filled from server data, so null is a real input. I will use an elvis early return of 0 and then divide by the unwrapped ratio. I am not substituting a default ratio, because that would size a banner from data we don't have. Zero is the honest answer: no usable height. Callers should probably be checked to confirm a zero height collapses the banner cleanly.

The 0.0 case stays as it is. It divides to Infinity, and toInt turns that into Int.MAX_VALUE, as the comment says. I will update the comment so it says null now gives 0 instead of throwing. Tests should pin null to 0, and ratio 2.0 on a 1080 px screen with no layoutMargin to 524.